The broadcast receiver and cache-switching code in the audio cache service are hard to read and to maintain. One string variable first holds the cache filename from the broadcast and is later overwritten with the download's display name for the progress notification, so a comment has to explain it. A method contains a call whose result is discarded, and a null check is repeated inside an identical one. Please tidy this so each value has a clear, single meaning and the redundant code is gone. Behaviour, broadcasts and notifications must stay exactly as they are.

In `onReceive`, a single `String str` is declared alongside `fromUri`, `toPath` and `error`. It is filled from the `AUDIO_CACHE_FILENAME` extra and compared with `currentFileName` to set `isCurrentFile`. In the branch that handles a finished download it is checked for being non-empty and copied onto the `SET_DOWNLOADED` intent. In the progress branch it is overwritten with the last path segment of `toPath`, which becomes the notification's content text. A comment warns about this reuse, and that warning shows the problem: one variable means two different things depending on where you are in the loop.

I want each meaning to have its own variable. I will call the outer one `cacheFilename` and use it in the `isCurrentFile` test, the non-empty guard and the `putExtra` call. In the progress branch I will declare a local `displayName`, start it as an empty string and give it the substring after the last `/`, or after the last `\` if there is no slash. This keeps the existing rule that a path with no separator is shown whole and a null `toPath` gives empty text. The explanatory comment about reuse is then no longer needed. I could instead keep `str` and add more comments, but that leaves the trap for the next reader. A clear name costs nothing at runtime.

Splitting the variable has one real risk. Before, once the progress branch ran, `str` held the display name for the rest of the `do` block. I need to confirm that nothing after that branch reads the variable, expecting either the display name or the filename. If the branches end in `break`, as the `do` structure suggests, `cacheFilename` stays the broadcast's filename throughout. The only code that could notice the difference is code running after the progress branch in the same pass, and I still need to look at that. Because `displayName` is scoped to the case, the compiler will flag any stray later use.

Two unrelated pieces of clutter go at the same time. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. That has no effect, so removing it changes nothing beyond saving a call. In the method that switches to a different cache file, `if( incomingMap != null )` is nested inside an identical check. Since `incomingMap` is a local that is not reassigned between the two checks, the inner test is always true. Removing it and outdenting the body keeps the same statements in the same order: set the listeners, merge the current cache when it differs and is non-null, assign `currentCache`, and call `storeCache` with `service.currentFileName`. I am not changing the arguments of that `storeCache` call here, because this work is meant to preserve behaviour.

No other file should need to change. All the renamed identifiers are locals, and the intent action and extra keys stay the same strings. Code that receives `SET_DOWNLOADED` or listens for the progress notification sees identical data.

Tests should pin down the observable behaviour so the refactor is checked against it. A download-complete broadcast with a non-empty filename, URI and path should start `SET_DOWNLOADED` with `AUDIO_CACHE_FILENAME` equal to the broadcast's value. If any of those three is empty or missing, nothing should start. For progress, the notification text should be "a.mp3" for a `/`-separated path, the last segment for a `\`-separated path, the whole string when there is no separator, and empty for a null `TO_PATH`. The progress bar values should still come from the int-cast byte counts. A broadcast whose filename equals `currentFileName` should still mark the file as current. Switching cache files should still merge and store exactly as before.